The forgot-password-by-email test, and others like it, drives screens by clicking view IDs directly. That proves a handler is wired to an ID. It does not prove that a user can see and press a control carrying the expected words. A button could be hidden, mislabeled or covered, and the test would still pass. I want these flows exercised the way a user would: by pressing the visible "Forgot password", "Continue", "Email", "Get code" and "OK" controls.

Right now the test calls driver.click with IDs such as R.id.forget, R.id.ok, R.id.email, R.id.get_code and R.id.bottom_btn. That fires the listener no matter what the control says or whether it can be reached on screen. I want each step to find the control by its visible label through driver.tap, so that the test also checks the wording a user reads. The typing steps keep using IDs, since text fields have no label to tap. The assertions on PersonalHandlers.EMAIL_CODES, the wrong-code message and the MD5 of the new password stay as they are.

The email choice on GetPasswordActivity is the awkward one. Its word "Email" is probably a hint rather than text, so a text tap may not find it. For that step I search the choice activity's decor view with JobDriver.tapHint. I still need to confirm the other labels match the layouts exactly, and in particular that "OK" is unique on EmailCheckActivity and on GetPasswordReset. The same conversion applies in other tests. In the team invite the button reads "OK (2/3)". In the certificate search the page has to be measured and laid out before its words can be tapped, and there may need to be an idle after each tap. In the moods test the page has two "Post" labels, so the tap must be scoped to the page's own Post. Each converted test should still reach its final server-side state, which here is the stored password hash.